The scanner presenter's bind and rename methods no longer line up with the parameter types their callers and contract work with: the device type, nickname and device id can legitimately be null. The build should compile and these flows should accept nullable values without forcing callers into workarounds.

Right now `bindUserDevice` takes `type` and `nickName` as non-null `String`, and `editDeviceName` takes a non-null `deviceId`. The `editDeviceName` doc already says `nickName` may be null and is passed on unchanged. It also says `editDeviceName` is called directly with an existing device id, which probably comes from a nullable source. The `ScannerContract` declarations probably use nullable types. Kotlin requires an override's parameter types to match exactly, so the mismatch breaks the override rather than just adding friction. Other presenters and contracts are being aligned the same way in both directions.

I could make the contract non-null instead. That would push `!!` or defaults onto callers that really do have null values, so I'm loosening the implementations and keeping `deviceName` non-null.

I still need to check that the `bpService` calls these values flow into accept null. That includes the `device(...)` call in `editDeviceName` and the rename that `bindUserDevice` chains into, so I should confirm what the service does with a null argument. A test should confirm that a null `nickName` survives binding unchanged into the rename. It should also cover what happens when `editDeviceName` receives a null `deviceId`.